The API client writes every server response body to the log at warn level, for register, login, vercode, changepwd, getuserinfo and every other call. These bodies hold user profile details, account data and, for the verification code request, the code itself, which the vercode path also repeats in its summary line. That content should not end up in device logs. Logs should still show that a response arrived and roughly how big it was, or that it was empty, so problems can still be diagnosed. The response handling itself must not change.

Each request method in ApiClient follows the same pattern. It takes the message from apiResult, passes it through parseResponse, and then logs the result with a tag such as "[login] JSON <- " followed by the whole rawResp string. After that, a null rawResp sets CODE_NULL_RESPONSE and the "服务器响应空消息" description. Otherwise Gson turns the text into the response object. The vercode method goes one step further: its "service.<uri> info" line adds ", vercode:" and resp.getCode(), so the verification code is written out a second time.

The cause is plain. Printing raw bodies at warn level is a debugging habit that was never removed. Every successful call therefore copies the complete payload into the log. That is user data we have no reason to keep, and large bodies also make the logs noisy.

I could delete the log lines entirely. I would rather keep one line per call, because knowing that a given endpoint returned something, or returned nothing, is still useful when something goes wrong. Logging only the length keeps that signal without the content, so each line will read either "null" or the character count followed by " chars". I am keeping the expression inline at every call site rather than introducing a helper. Each method is already a self-contained copy of the same template, so a one-line change per site matches the file and keeps this change mechanical. A shared helper could come later if the methods themselves are ever merged.

The null case needs care. Today, concatenating a null rawResp prints "null" without complaint. Calling rawResp.length() on a null would throw, though, and that would happen before the existing null check runs. So the expression has to test for null first and print "null" in that case. An empty string will log "0 chars", which still tells it apart from null. The null handling, the CODE_NULL_RESPONSE path and the Gson parsing stay exactly as they are. For vercode, I will drop the ", vercode:" part of the summary line and keep the return code and description, which are status information. Other methods' summary lines log only return code and description, and I am not touching those.

Beyond the "JSON <- " lines in every method and the vercode summary, I want to check whether anything logs the outgoing request body, or the decrypted data inside parseResponse. Either would undo this work, and both still need a look elsewhere in the project. The method list is long (register, login, vercode, changepwd, createtask, getuserinfo, getscoreinfo, the vice-number calls, the share calls, addsuggest, the message calls, reportdevice, gettips), so I will go through every occurrence of "JSON <- " to make sure none is missed.

A test should capture the Logger output for a sample call with a known body and check three things: the body text does not appear, the logged count matches the body's length, and the vercode summary does not contain the code. A second case should make parseResponse return null and check that the log reads "null", that no exception is thrown, and that the response still carries CODE_NULL_RESPONSE with the same description. An empty body should log "0 chars".